On the category screen, if the category request comes back with no body or with JSON that lacks the "data" field, the screen stops responding. Every later tap on a business type is ignored until the activity is reopened. Each category load also builds a brand-new network request queue that is never shut down, so repeated use keeps piling up background workers. Failed or empty responses should leave the screen usable, and network resources should be released when the screen closes.

Right now `select_category` is set to stop double taps while a category request is in flight. Apart from network absence and request errors, the only normal place it gets cleared is `manageCategoryList`. The existing comment in the response listener of `callGetCategoryService` already admits the problem. A null response just shows the `no_cat_found` toast, and a `JSONException` from `getJSONArray("data")` just prints a stack trace. Neither path reaches `manageCategoryList`, so the flag stays true and the guard blocks every later selection. The fix is to clear `select_category` explicitly in both branches. Clearing it once at the top of the listener would be simpler, but it would reset the guard before `manageCategoryList` runs its navigation logic, which probably relies on the flag, so I keep the reset limited to the two failure paths. The error listener and the no-network path are presumably handled elsewhere, but that still needs a look.

Separately, both `loadServer` and `callGetCategoryService` call `Volley.newRequestQueue` on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them. I will keep one queue per activity, created lazily, and stop it in `onDestroy`, setting the field back to null. A process-wide singleton would also work, but the activity-scoped version is self-contained and stops its dispatcher threads when the screen closes.

A test should feed the listener a null response and then a response without "data". After each, a second tap on a business type should trigger a new request. It should also check that repeated loads reuse the same queue.